Several test classes each keep a private copy of the "stand at a GPS spot" helper. One test class instead shares UserActions' version, which doesn't stamp the elapsed-realtime clock. That can make the simulated fix look stale. Tests should share one location helper that behaves the same everywhere. "Find the started activity" should live with the other screen helpers.

Today UserActions.standAt builds a GPS Location with latitude, longitude, accuracy 5 and the wall-clock time. It simulates it through the shadow LocationManager and then waits on the looper. It never sets elapsedRealtimeNanos. PlacesListTest and PlaceTest each carry a private standAt that does set it, and RichContentPageTest builds its own Location inside moveTo. The shared helper is therefore the odd one out, and code that judges a fix's age by its realtime stamp would probably treat it as ancient. I'll add the SystemClock elapsed-realtime stamp to UserActions.standAt. Then the private copies can go, with the tests calling UserActions.standAt directly. moveTo keeps its ten-second looper idle first and then delegates. This also gives every caller the waitUntil idle that PlaceTest's and PlacesListTest's copies lacked.

UserActions also holds started(), which drains the next started activities and keeps the last match by class. RichContentPageTest already reaches for ContentScreens for screen lookups, so I'll drop started() here and point TreasureHuntTest and NatureFriendsTest at ContentScreens.started. That overload still needs a look to confirm it takes a Class and behaves the same way. The existing place and places-list assertions should keep passing once they use the shared helper.